When the phone syncs, a geo-fence visit that is still going on (the salesman has walked back into the shop and not left yet) is picked up along with the finished ones. Only completed visits should be uploaded, and the open one should wait until it ends.

Today check_geoFancing_data selects every row of geofancing_timedetails_table with delete_status = 0. It does not ask whether the visit has ended. The sync test hides this: after the exit it moves the salesman 0.01 away, so no new entry is ever made and only the finished visit exists. The rows seem to carry a status: probably 2 for a completed visit and 1 for one in progress. Adding status = 2 to that query keeps open visits out of the sync. I prefer that to a check on exit_time, because the status is the app's own marker for a closed visit.

For the test, I bring him back to the shop (moveTo(0)) instead of sending him away. I wait until the statuses read "2 | 1", so an in-progress row really exists when sync runs. The existing checks on what gets sent should then cover only the completed visit. How the in-progress row is treated after sync still needs a look, so that it goes up once it closes. Other callers of check_geoFancing_data also need a look, since they will no longer see open visits.